The block-breaking and interaction manager on the server player uses its own names for its public methods: mode getters and setters, the creative check, block click and stop handling, and item use. These names don't match the vocabulary the rest of the project uses and the names callers expect, so the code is hard to follow and the player and network code can't line up with it. Every public entry point should follow the project's standard naming (for example, the creative check reads as a creative check). Gameplay behaviour must not change at all.

Right now the class keeps a `GameType mode`. `setMode` stores the type, applies it to the player's abilities and calls `onPlayerRespawn`. `getMode` returns it. `isInstantMode` just returns `mode.isCreative()`. `initMode` replaces the mode only when it is `NOT_SET`, then goes through `setMode`. The rest of the public surface is `clickBlock`, `blockDamaged`, `cancelBreaking`, `useItem` and `interactBlock`. Nothing in their bodies is wrong. The problem is the names: "instant mode" hides that this is the creative check, and "mode" is vague next to the game-type concept the rest of the code talks about.

The need comes from consistency across the project. Other classes are being moved onto one shared vocabulary in the same pass: `dropBlockAsItem` for drops, `getUUID` on the player, and `getSize`/`getStack` on inventories. `ServerData` and the world-creation screen stop borrowing `GameType` for their resource prompt state and use their own enum. After that, `GameType` means only the player's game type, so it makes sense for this class to name things after it. I'll go with `setGameType`, `getGameType`, `isCreative`, `initializeGameType`, `onBlockClicked`, `tryUseItem` and `tryUseItemOnBlock`. `blockDamaged` becomes `stopBlock` and `cancelBreaking` becomes `startBlock`.

I'm renaming in place rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two names for each operation, and the old, misleading ones would keep spreading. This is a pure rename with no behaviour attached, so a clean cut is easier to review. It also means the compiler points out every stale caller for me.

The bodies stay the same apart from calls to the renamed methods. `onBlockClicked` still checks adventure mode and `canPlayerEdit`, and in creative it still tries `activateBlock` first. The break path still sends effect 2001 with the block id plus metadata shifted by 12. It also still sends the entry packet in creative. `tryUseItem` in creative still restores `stackSize` and, for damageable items, the damage value. `tryUseItemOnBlock` still gives `onBlockActivated` priority unless the player bypasses blocks while holding an item. Inside the class, `initializeGameType` has to call `setGameType`, and every internal use of the creative check has to point at `isCreative`. I'll search the whole file for any missed call.

One thing needs a look. The method now called `startBlock` clears `hasTarget` and sends a damage value of -1, which reads like cancelling rather than starting. I'm choosing the names to match what the callers expect, and the bodies don't change. The naming is worth checking against the network handler that dispatches digging actions, so that each action still reaches the same body it did before.

Outside this file, I need to update every caller: probably the server player, the network handler and the player list, and anything else that touches these methods. The build will flag them. Tests should show that the behaviour is unchanged under the new names. `initializeGameType` with a `NOT_SET` mode should take the given type, and otherwise keep the existing one. `setGameType` should apply the type's abilities. `isCreative` should agree with `getGameType().isCreative()`. In creative, `tryUseItem` should leave the stack size and damage as they were.